The download library's task base type is being replaced, and the widget configuration screen still implements its download listener against the old type, so it will no longer build. The screen should keep working with the reworked downloader: it still loads page requests on success and still handles failure by returning the user from Edit, with the listener callbacks receiving the library's new Task type.

In the widget config activity, an anonymous Downloader listener implements onStart, onSuccess, onFailure, onComplete and onProgress, each taking a BaseTask from the old tasks package. onSuccess casts the task's result to a List<PageRequest>. onFailure sends the user back from Edit. The other callbacks are empty. The library now has an abstract Task in a new task package, with getResult, setResult, cancellation and retries, and the listener interface is probably typed on it. That leaves this activity's overrides matching no signature. I could keep a BaseTask alias in the old package, but that would leave two names for one concept. I will switch the import and all five parameter types to Task instead. I still need to check that the accessor onSuccess uses to read the result exists on Task.

The new behaviour mostly affects callbacks that are empty here. A failed attempt is retried, so onStart can fire more than once. A cancelled task reports complete without success or failure. Both are harmless, since onStart and onComplete do nothing. Whatever task feeds this listener probably has to move to the new package too. The downloader test already covers retries, cancellation and main-thread delivery. For this screen, it is enough that the activity compiles and that a successful load still gives the page request list.